The 30-column receipt prints a tax figure that doesn't match the 47-column receipt for the same order. It multiplies the configured tax rate by totalTax, which is already the summed line tax. The figure should be the summed line tax, rounded to decimalPlaces, so both layouts agree and the printed total tax is correct.

In the 30-column branch, once taxData is present, the code parses gettaxValue into taxvalue and computes perVal as taxvalue * totalTax / 100. It rounds that to decimalPlaces as vatValue and prints it in the tax summary row. totalTax is already the sum of the per-line taxes, so applying the rate again taxes the tax. A rate of 15 on a totalTax of 200 prints 30 instead of 200. The 47-column layout prints the summed per-item tax, and its own comment admits the two layouts can disagree.

The fix is to set perVal to totalTax and keep the existing rounding and output path. The rate should still appear in the summary row. I'm not recomputing tax from a subtotal here, because the line taxes are the source of truth. parseDouble still runs on gettaxValue and will still throw on a non-numeric value, so the comment should keep saying that. I'll also update the 47-column comment so it no longer describes a mismatch.

A test should print one order in both layouts and check that the total tax figures match, equal to the rounded sum of line taxes, and not the rate times that sum.